Every screen test that runs on the launched app keeps its own copy of the same helpers: one that turns a string resource holder into its text, one that waits for texts to appear on the screen, and sometimes one that waits for a condition. The copies have drifted. Some accept only keys or suppliers, one is called str, and the invoice forms test's condition wait takes a description that it never uses. When a wait times out, the failure shows only the screen and not what the test was waiting for. Each test should use one shared set of these helpers that reports what it was waiting for.

Right now LaunchedAppTest offers await, which polls a condition for up to 20 seconds while idling the main looper and then asserts with only host.print() as its message. It also offers text(LazySlot), which takes just a lazy slot. Each feature test then adds its own helpers on top. The forms, invoices and settings tests write waitFor as texts.all { host.print().contains(it) }, which prints the screen again for every text. The report, forecast and export tests print it once. The text helpers also differ. Some accept a Function0 or a key, and others also accept a LazyFactory.Handle. The invoice forms test goes further and has both str(key), a bare cast to StringResourceKey, and a waitUntil(what, done) that drops what.

The cause is that the base class never grew the helpers every subclass needed, so each subclass wrote its own. The worst result is in failure output. Labels such as "the form with the catalog" or "back on the list" are written as documentation, but they never reach the assertion message, so a timeout gives a screen dump and nothing to say which step hung.

I will put all three helpers on LaunchedAppTest. waitUntil(what, done) becomes the real loop, and it asserts with what, a newline, and then the screen. await becomes waitUntil("", condition), and I trim the start of the message so an empty label leaves no blank first line. waitFor is built on await, prints the tree once per check and returns the final print. That return value matters because the invoice forms test passes waitFor(returnOfIt) straight into assertTrue as its message. I could instead have kept a waitFor in each subclass with one agreed body, but that is exactly how the copies drifted, and the cheque test had even wrapped await in a lambda just to get a waitUntil name.

The shared text(holder: Any?) has to take the union of what the subclasses passed in. That means a LazyFactory.Handle through its value, a StringResourceKey as it is, and anything else as a Function0 that gets invoked. The base's text(LazySlot) is replaced by this. I will also add a case for StringResource, which uses the holder itself when its index is below zero and getResource() otherwise. The base's existing call text(LazySlot(StringResourceFactory3(-1))) has to keep resolving, so I should check which branch LazySlot lands in. I also need to confirm that every value the invoice forms test used to hand to str lands in one of the branches. Examples are InvoiceFormStrings.quantity, the results of method(...) and chip(...), and StringResourceProvider25(21).invoke(). Anything outside those branches would now fail with a ClassCastException in the Function0 cast.

Once the base holds these helpers, I delete the private copies in the invoice forms, invoices, invoice settings, cheques, stocktaking, forecast, sales report, reports and export/import tests. In the invoice forms test every str call becomes text. That test's titled() and its direct use of StringResources2.getString with a format argument, for the plan-locked message, stay as they are, since they do more than a lookup. Because the base helpers are not open, they are final members, and a leftover private copy with the same signature in some subclass will fail to compile. Other subclasses of LaunchedAppTest that I have not touched still need a look for stray copies.

I am only reshaping helpers, so the feature tests themselves should pass as they do now and should be the check. I also want to see one deliberate timeout by hand, to make sure the failure message starts with the waitUntil label before the screen dump. A failure through await or waitFor should start directly with the screen.